Lambda bodies across the UI code return the unit value through an opaque reference, N4.n_2.a, whose meaning is unclear to anyone reading them. IconDrawer's invoke, in every branch, and many similar composable and callback classes should return Kotlin's standard unit singleton instead. Readers should be able to see at a glance that these callbacks return nothing meaningful.

In IconDrawer.invoke, each of the three switch branches ends by returning N4.n_2.a. The first draws the gauge paths and oval. The second maps a 170-unit view box onto the canvas through GaugeKt.inViewBox. The default branch sets graphicsLayer properties, with rotation at progress times 12. None of those returns uses the result, so the value only acts as the unit marker for a lambda typed against a5.c_2. Comments such as the one in LeagueLazyContent already call this "the unit value", so N4.n_2.a is probably an alias for that singleton. I'll use kotlin.Unit.INSTANCE directly, fully qualified, so no import is needed.

This has to be consistent. The same return appears in many other lambda classes (ScheduleItemsLambda, FlagToggleAction, WaiverEffect, and others), and I'll switch them all together so that no mix remains. Before doing so, I still need to confirm that N4.n_2.a really is the same instance as Unit.INSTANCE. If any caller compares against it by identity, the behaviour would change. A test should call each IconDrawer branch with a mocked scope and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. The drawing and graphicsLayer calls should stay unchanged.